The projects list loads each project's resource image through a helper whose builder calls have unclear, misleading names such as value, SuppressLint and asInterface. The wanted outcome is the same load, resize, circle-crop and display behaviour, expressed through the project's readable image loader API, so the adapter is easier to maintain.

In ProjectsListAdapter, when a row has a resource URL, the code logs it through AppCompatDrawableManager.getDefaultImpl. It then chains getDrawableShape.value(getContext()).value(resourceUrl).SuppressLint(96, 96).value(new CircleTransform()).asInterface(imageView). The intent is clear: take the context, load the URL, resize to 96 by 96, apply a circle transform, and put the result into the row's image view. The method names say none of this, and three steps share the name value, so the chain is easy to misread. Other code, such as the new CustomView and the project-creation fragment, already uses o.ImageLoader with with, load, transform and into. I'll switch the adapter to that API too: ImageLoader.with(getContext()).load(resourceUrl).resize(96, 96).transform(new CircleTransform()).into(imageView).

I'm not adding a wrapper of my own, because ImageLoader already gives the fluent form the rest of the code base uses. Behaviour should stay the same. The 96 by 96 resize, the CircleTransform, the target view and the holder tagging are all unchanged. I swap the getDrawableShape import for ImageLoader, and I leave the AppCompatDrawableManager logging call as it is. I still need to check that ImageLoader's resize and transform take the same arguments as the old calls. A quick test or manual check should confirm that a row with a URL still shows a circular 96 by 96 image.